Two expressions in AvoidEntityGoal carry explicit (double) casts that add nothing. One is in the continue-condition, on the squared avoidance distance. The other is in updateTask, on the avoided entity's eye height. Java widens these values automatically, so the casts only add noise. They should be removed without changing when the goal ends or where the mob looks.

The continue-condition ends the goal on any of these: the avoided entity dies, gets farther than distance, the timer reaches zero, or shouldAvoid fails. It compares getDistanceSqToEntity against (double)(this.distance * this.distance). In updateTask, setLookAt receives posY + (double)getEyeHeight(). In both places the other operand is probably a double: the distance result, and posY. If so, binary numeric promotion already widens the float or int operand. The cast in the comparison sits outside the parenthesised product, so the multiplication itself runs in distance's own type either way. Dropping the cast therefore changes no computed value.

I am removing the casts rather than changing the types of the fields, which would spread the change further. I should confirm that posY and the distance method really return double; if either were float, the arithmetic would differ. Nothing else depends on this. There is no new behaviour for a test to pin down beyond existing behaviour, though a quick check that the goal still ends at the same distance would be reasonable.